The community jobs tests cover opening a topic from a list, but nothing covers the forum list inside the community tab of the main screen. That screen loads forums from the forum list endpoint and shows them two to a row. Tapping a forum should open that forum's page. If this breaks, users can no longer reach individual forums. A regression test is wanted that starts from the home screen, switches to the community forum list, taps the second forum, and checks that the correct forum page opens.

Today the test class checks things like a topic tap starting TopicDetailActivity with the right postId and forumId. Nothing exercises the forum list tab reached from MainActivity. That path goes through the bottom tab, then the community fragment's top bar, then a list of forums, and it is easy to break without anyone noticing. I'll stub the TIEBA list-1-20.html response with two forums, Redstone (id 7) and Farms (id 8). Then I start MainActivity, click main_tab_community, and settle.

To reach the forum list I switch to the "社区" entry in the community fragment's top bar. I'd rather search for the label text than hardcode a view id, so I'm pulling in findText and clickText from UserActions instead of reusing the local find helper. I fetch the fragment as getFragments().get(3), which assumes the community fragment sits at index 3. That ordering probably matches the tab order, but it is fragile and worth confirming. Searching inside top_bar avoids matching another "社区" label elsewhere on the screen.

I tap "Farms", the second item. On a two-per-row layout that tile shares a row with the first, so a wrong position-to-item mapping would open Redstone instead. The test asserts that the next started activity is ForumActivity and that its "forum" serializable extra, cast to Forum, has the name Farms. This needs imports for MainActivity and Forum. No production code changes.